In BatteryBackupMaoImpl, the local variables that hold the power distribution MO's current undervoltage-disconnect values have misleading names. They are called currentMainLoadDisconnectSocFromRdn and currentPriorityLoadDisconnectSocFromRdn, but what they hold is the raw stored voltage read from mainLoadUndervoltageDisconnect and priorityLoadUndervoltageDisconnect. It only becomes a level after getSocFromVoltage converts it. Someone reading the code can easily mix up the voltage and the SoC when checking these conversions. The names should describe the value as read from the attribute. This is part of a wider effort to clean up confusing local names across these MAO classes, with no change in behaviour.

Both setters in this class fetch the corresponding PowerDistribution MO through getBatteryBackupCorrespondingPowerDistribution. If one is found, they read ATTRIBUTE_MAIN_LOAD_UNDER_VOLTAGE_DISCONNECT or ATTRIBUTE_PRIORITY_LOAD_UNDER_VOLTAGE_DISCONNECT as an Integer. The code converts that value with FunctionalMoHelper.getSocFromVoltage and compares the result to the new level. It writes getVoltageFromSoc(value) back only when the two differ. The locals are currently named "...DisconnectSocFromRdn", which says the value is already a SoC. It is not; it is the stored voltage, and the comment just above even says so. That gap between name and meaning is the whole problem.

I am renaming the locals after the attributes they mirror: currentMainLoadUndervoltageDisconnect and currentPriorityLoadUndervoltageDisconnect. I considered converting to SoC first and naming the result, but that would reshape the logic for what should be a pure rename. Keeping the cast, the comparison and the write exactly as they are means no behaviour can shift. That includes how a null attribute value reaches getSocFromVoltage, which I am deliberately leaving alone. Every use sits in the same method body, so the rename is local and touches nothing outside it.

The same kind of cleanup fits related classes. In BatteryBackupHelper, the reservedBy array is called listOfPowerDistributionsMo even though it holds the battery backup and other reservers too. ClimateMaoImpl has a similar case, and so do the esf_, responseIter and climateMo/managedObjectData names in ExternalNodeMaoImpl and HwUnitMaoImpl. I will rename those alongside this one. Tests need nothing new; the existing setter tests should still pass unchanged. The useful thing to pin down is that an unchanged level causes no write to the power distribution MO, and a changed level writes the converted voltage.